The async tasks that report server errors — updating the payment method, the template create/delete/update/list tasks, and the settings updates — each compare the response code against bare numbers like -9901, -9902 and -1 to choose a connection, internet or general error message. These magic numbers are duplicated and unexplained. They should come from one shared, named definition so the meaning is clear and the values cannot drift apart.

In UpdatePaymentMethodAsyncTask the failure branch checks response.getResponseCode() against -9901 for connectionErrorMessage, -9902 for internetErrorMessage and -1 for generalConnectionErrorMessage. Any other code falls through to the else branch, whose body still needs a look; the comment there suggests the billing info error text. The same three literals appear in the template and settings tasks. Nothing says what they mean. The comment above the chain is the only hint. If the code that produces them ever changes, every copy has to be found by hand.

I will reference named constants on ApplicationConstants in the existing common.contants package. That package name is odd, but it is what exists. The names are SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT. This keeps the if/else structure and its order intact, rather than moving to a switch or a shared helper, so each task's fallback message stays as it is. The constants must hold exactly -9901, -9902 and -1, or behaviour silently changes. Ideally the code that sets these codes uses the same constants too. A test should confirm that each of the three codes still maps to its existing string resource.